The metric actions still cast the selected Identifiable to EObject before calling eResource(), and they import EObject only for that cast. The cast adds nothing now and clutters the code, and it may draw compiler warnings. The goal is to drop these unneeded casts and leftover imports across the metric code so it reads cleanly, with no change in behaviour.

In SoftwareMetricAction, the selection handling gets an Identifiable either from a ContextItemProvider's getValue() or from an IDelegateItemProvider's getWrapped(). In both cases it then writes ((EObject) identifiableObject).eResource() to find the resource and, through WorkspaceSynchronizer, the project. The only reason EObject is imported is this cast. Identifiable probably extends EObject already in the generated model, so eResource() can be called on it directly. I'll confirm that in the model before removing the cast, or the code won't compile. The null check on the resource in the delegate branch stays as it is. The ContextItemProvider branch still dereferences getFile(...) without a guard, and I leave that as it is.

The same cleanup belongs in TopologyMetricAction, which has the same cast and import. The related spots should go too: the raw List double cast around findAtomicComponentTypes, the Node cast on getSelection(), the fully qualified AtomicSoftwareComponentType list type, and the ComponentType cast on getType(). Each of those depends on the declared return types already matching, and that needs checking. Behaviour doesn't change, so the test is simply a clean compile with no new warnings, plus running both actions on a selection to see that the project is still resolved.